Saving the user profile silently drops failures. When a field fails to save, the saving flag is cleared but the error is never logged or reported, and the host is not notified once a save completes. Saves should report their failures and tell the host when they are done, so problems become visible and the host can react.

Right now the click handler launches a coroutine in `scope` that sets `isSaving`, runs `runUntilFailure` over the changed fields with `saveProfile`, and then clears `isSaving`. Whatever `runUntilFailure` returns is thrown away, as the inline comment admits. `SaveUserProfileLambda` already holds the complete flow: it runs the fields through `processEffects`, reads the result's exception, launches an error event and logs it, resets `isSaving` with a compare-and-set loop, and invokes the host callback from `lifecycleHolder.onSaved`. Reusing it is better than expanding the inline block into a second copy of that logic.

To do that, the save object needs access to the component. So `lifecycleHolder` and `scope` change from private to internal, and the launched coroutine just runs `SaveUserProfileLambda(this@UserProfileComponent, profile, fields)`. I also need to bring that class's imports in line with the `result.Result2` single-type-parameter API and the `logging.Logger2` logger. I need small internal accessors too: the state flow, a `processEffects` overload that accepts the untyped field set, `onSaved` backed by the holder's target, and `exception` on a result. A test should check three things: `isSaving` goes back to false on both the success and failure paths, a failing field stops the later fields and gets reported, and the host callback runs after a save.